The daily revenue screen holds its own full-screen loading dialog in a property whose generic name can collide with, or be mistaken for, a loading dialog inherited from the shared activity base class. The screen needs its dialog under a clearly distinct, screen-specific name so the project keeps compiling and readers can tell it apart. The screen must look and behave exactly as it does now while the revenue request is pending, succeeds or fails.

Right now the activity creates a LottieFullScreenLoading instance with newInstance(false) and keeps it in a public property called loadingDialog. When the revenue request subscribes, it shows that dialog under the fragment tag "revenueDaily" and sets its text to txt_wait_a_sec. It dismisses the dialog with dismissAllowingStateLoss in both onNext and onError. The trouble is the name. The activity extends GarvatoActivityV2, and a member called loadingDialog there would probably clash with this one: Kotlin rejects a subclass property that hides a supertype member unless it is marked override. Even without a clash, a reader could easily take one for the other. I still need to check what the base class declares.

I could mark the property override, but that would tie this screen's dialog to the base class's type and lifecycle, and this screen deliberately builds its own instance. Renaming keeps it independent, so I will give it a revenue-specific name. Every reference must move with it: the show and setContent calls in onSubscribe, and both dismiss calls. If one dismiss is missed, it would quietly act on a different dialog and leave the spinner stuck. A test should confirm the dialog appears during the request and goes away on both success and error.